The JSON adapter classes import Moshi's `Types` under a mix of aliases: `TypeFactory` in some files, `d_2` in others. Names like `d_2` hide what the code does, and the mix makes the adapters harder to read and search. Every adapter should refer to Moshi's type utility by its own name, `Types`, with behaviour left exactly as it is.

In this adapter, `com.squareup.moshi.Types` is imported as `TypeFactory`. The only place it is used is to build the parameterized `List<FavoriteListItem>` type for `listOfFavoriteListItemAdapter`. Other adapters alias the same class as `d_2`, which says nothing about what it is. The fix is to import `Types` without an alias and call `Types.newParameterizedType` directly.

I considered picking one shared alias, such as `TypeFactory` everywhere. That would still leave a name that differs from Moshi's own API, so I prefer the plain name. Before dropping the alias, each file needs a check that nothing else there is already called `Types`. I am leaving the `Util` aliases (`JsonErrors`, `c_2`) alone for now, although they probably deserve the same treatment later. The change is purely lexical, so every `TypeFactory.` or `d_2.` reference in each touched file has to be renamed, or the file stops compiling. A successful compile plus the existing round-trip tests for these adapters should be enough to confirm that parsing the list fields is unchanged.